In the HLA 1.3 interface, received data never says which region it arrived through. ReflectedAttributes.getRegion always returns null, and ReceivedInteraction.getRegion returns null as well, even when the receiving federate subscribed with a region and the data reached it only because that region overlapped the sender's. A 1.3 federate should get back its own subscription region on reflects and interactions, and null when the data came through a plain subscription. The region should also show up in the reflect as passed through the C host interface. Region error handling needs to match 1.3 too. Deleting a region that is still used for a registration, an association or a subscription must raise RegionInUse. Unsubscribing with a region that was never subscribed must raise FederateNotSubscribed or InteractionClassNotSubscribed. Using another federate's Region object must raise RegionNotKnown.

Right now the 1.3 adapter has no way to attach a region to a callback. ReflectedAttributes_Impl.getRegion validates the index and then returns null. The CRC-side connection handler passes null as the supplemental info to reflectAttributeValues and receiveInteraction. So the region that made the delivery happen gets dropped before it ever reaches the LRC. The fix has two ends. At the CRC, I group attributes by transport, order and the receiver's region they came through, using fed.regions.through. I then send a SupplementalInfoImpl carrying that region, in both the receive-order and timestamped callbacks. At the 1.3 adapter, I map the incoming 1516e region handle set back to the 1.3 Region. The adapter keeps an extents map from region id to its 1516e handles. It registers a lookup with the callback layer that scans that map and returns the first region whose extent is in the set. It returns null when none is. Both maps become ConcurrentHashMap, because that lookup runs on the callback thread.

For region errors, f.region currently accepts any Region_Impl whose id it knows. Ids are per federate, so another federate's region with a matching id would be accepted. I tighten the check so the stored instance must be the same object. Foreign regions then raise RegionNotKnown from notifyOfRegionModification, getRegionToken and deleteRegion. The in-use check now comes from the 1516e side rather than a local associate counter, so the increaseAssociateCounter calls and the local RegionInUse throw go away. deleteRegion deletes each 1516e extent before removing the entries. If the RTI refuses with RegionInUse, the 1.3 region stays known. The exception mapper in g gets an entry for ObjectClassNotSubscribed. It also matches when the 1516e exception's simple name equals the requested 1.3 type, which is how RegionInUse and InteractionClassNotSubscribed come through under the same name.

The first test uses three federates: a publisher, one that subscribes with regions, and one with plain subscriptions. The publisher registers a Car with an update region spanning 5 to 20. The region subscriber's regions span 0 to 10, so they overlap. I assert assertSame on the subscriber's own Region object for both the reflect and the interaction. Same-instance matters here, because the 1.3 contract hands back the federate's own region. The plain subscriber must see null. The interaction goes out with a fresh publisher region spanning 8 to 9.

I also push the reflected attributes through FederateAmbassadorCTest.Host. After skipping five ints, the next int in its buffer must equal getRegionToken(near). That checks the region token is marshalled where the C side expects it. The offset comes from how that host lays out its buffer, which I need to confirm rather than assume.

The second test covers the errors in order. First the foreign-region cases. Then a region used at registration: deletion is refused, notifyOfRegionModification still works, and after the object is deleted the region deletes. Then associateRegionForUpdates called twice, followed by unassociate and delete. Last come interaction and object subscriptions on one region. Unsubscribing with a never-used region throws the two NotSubscribed exceptions. The region stays in use until both subscriptions are gone.

One edge case remains. When a subscriber has several overlapping regions, the lookup returns whichever one the map iterates to first. The grouping key keeps reflects from different regions apart, and the test pins only the single-region case.